The address screen's view binder is incomplete. Its typed field lookups go through a Finder method named `a`, and it is unclear what that method checks. The class also declares that it implements `Unbinder` but has no `unbind()`. Nothing lets go of the bound views or their click listeners when the activity goes away, and the class does not meet its own interface.

Each field should be looked up through the named Finder method that checks the view exists and has the right type. Unbinding should clear every field and listener, and calling it a second time should be an error.

Today the constructor binds ten fields on the target. The three clickable views, `imageBack`, `llyHome` and `llySelf`, are fetched once with `findRequiredView`, cast with `castView`, kept in the binder's own `imageBackView`, `llyHomeView` and `llySelfView`, and given a listener that calls `target.onClick(view)`. `line1` and `line2` stay plain `View`s from `findRequiredView`. The remaining typed fields, `tvOut`, `tvSelf`, `linearLayout`, `rlyTitle` and `viewpager`, use `finder.a(source, id, description, Class)`. What `a` does is unclear, and it is the only unnamed call left in the file.

I'll replace those calls with `findRequiredViewAsType`. It takes the same arguments and says plainly that it checks both presence and type. I could also use `findRequiredView` followed by `castView`, as the clickable views do. That two-step form only exists so the raw view can be kept for its listener, though, and none of these five fields has a listener, so the single call is the right fit.

The larger gap is `unbind()`. It first reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null, so a second unbind fails loudly instead of quietly doing nothing. It then sets all ten target fields to null. For each stored clickable view it calls `setOnClickListener(null)` and nulls the reference, because the listener closes over the target and would otherwise keep the activity alive. Last, it clears `this.target`. The method uses the stored view references rather than the target's fields because the fields have just been nulled.

The other binders, for login, order info and the wait-judge fragment, get the same treatment. Any remaining binder that still uses `a` or lacks `unbind()` needs a look too. A test should check three things: after binding, every field is non-null and of the declared type; after `unbind()`, all ten fields are null and clicking the three views no longer reaches `onClick`; and a second `unbind()` throws with that exact message. A layout missing `tv_out` should fail with a description that names field 'tvOut'.